The image-size adapter for the loyalty program query, and its sibling adapters, are written against types and methods with meaningless short names such as b_2, d_2, p_2, f_2, g_2, y4, J1 and S2. Nobody can tell at a glance what reads, writes, wraps as nullable or treats a field as an object. I want these adapters expressed in the standard Apollo adapter vocabulary: the adapter interface, JSON reader and writer, custom scalar adapters, and nullable and object wrapping. They should read and write exactly the same JSON as today, so the code can be reviewed and maintained without any change in behaviour.

ImageSizesAdapter implements b_2<ImagePack> with two overrides, a and b. The first loops over reader.y4(RESPONSE_NAMES), dispatching on the index into "small", "medium", "large" and "angle". Each image size is read with d_2.b(d_2.c(ImageAdapterN, true)).a(reader, customScalarAdapters). The angle is read as a raw string through e_2.a and matched against ProductImageAngle.values() by rawValue, falling back to UNKNOWN__. The writer side calls writer.J1 for each field name, runs the same wrapped adapters for the images, and writes the angle with S2(value.angle.rawValue).

None of this is broken. The problem is that the names carry no meaning. From how they are used, b_2 is the adapter interface and p_2 is the custom scalar adapters. f_2 and g_2 are the JSON reader and writer. y4 selects a name, J1 writes a name and S2 writes a string value. Inside d_2, c wraps an adapter as an object with a boolean flag, and b makes it nullable. I am going to rename these to Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name and value. The overrides become fromJson and toJson.

The wrapping is the part I have to get exactly right. The nesting d_2.b(d_2.c(X, true)) means the object wrap is applied first and the nullable wrap goes around it. The extension-call form X.obj(true).nullable() keeps that order and reads left to right, so I prefer it to keeping Adapters.b(Adapters.c(...)) spelled out. Some sibling files still use that qualified Adapters.b/Adapters.c form, such as ImagePackAdapter2 with its false flag, and that differs from this choice. The true argument must stay true for all three image adapters. The existing comment already notes that these siblings use false, and I keep that comment.

e_2 has no clear counterpart among the names I am importing, and it takes odd extra string arguments ("reader" and "customScalarAdapters"). So I leave the type alone and only call its method by the new name, fromJson. Other files are being moved to the same e_2.fromJson spelling. Whether e_2's own definition exposes fromJson still needs a look, because the whole module has to compile together. The rawValue matching and the UNKNOWN__ fallback stay as they are. The other adapters in this package, including RenditionAdapter2, RecipeStoryAdapter and ImagePackAdapter2, need the same renaming. Any callers that invoke .a or .b on these objects directly will probably need updating as well.

On edge cases, the nullable wrapper still has to accept an explicit JSON null for each size, as well as a field that is simply absent. An absent field leaves the local variable null because the loop never assigns it. The rest of the construction, including however a missing angle is handled, should stay as it is. The writer still emits all four names in the same order and writes the angle as its raw string. An UNKNOWN__ angle is therefore written with that constant's own rawValue, not with the string that was originally read.

A test should round-trip an ImagePack through fromJson and toJson and compare the JSON. One case needs all sizes present. Another needs a mix of null and missing sizes. A third needs an angle string that matches no ProductImageAngle, which should come back as UNKNOWN__. Ideally the test also runs the same input through the old path before the rename, to show the bytes match. That confirms both the order of the obj/nullable wrapping and the preserved true flag.